When the user logs out or switches accounts, clearGameAccounts wipes the cached simulated-trading game accounts. But a search request that was already in flight still finishes later on the background thread. It then writes the old user's accounts back into the cache and notifies the listener with them. The new user can end up seeing someone else's game accounts. A response that completes after a clear, or after the user has changed, should be dropped rather than applied.

Right now requestGameAccounts builds the URL and hands the fetch to ThreadPool. On the executor thread, the result of parseGameAccounts is assigned straight to gameAccounts. If that result is non-null and a listener exists, the listener gets the list. clearGameAccounts only nulls the field. Nothing ties a response to the moment or the user it was issued for, so a stale reply can overwrite a cleared cache. The field is also written from two threads with no common lock.

I'll tag each request with a counter. clearGameAccounts bumps that counter and nulls the field under the same monitor. The runnable checks the counter and the current user, then commits, all while holding that lock. It also captures MiddlewareProxy.getUserId() at request time and compares it with TextUtils.equals when the response arrives. That covers a user switch that doesn't pass through clearGameAccounts, and the case where the user id is null.

I'm not going to cancel the HTTP call. That would need support from the request layer, and the check on response is enough. Parsing stays outside the lock. The listener is called after the lock is released with the local list, not the field, so a clear that races in can't make it read null.

The existing null versus empty-list semantics stay the same. A test should start a request, then call clearGameAccounts or change the user before the response arrives. It should then assert that getGameAccounts stays null and the listener is never invoked. A normal request with no clear should still populate the cache and notify.